Logging calls throughout the codebase gate on and pass raw numeric category masks such as 4L, 0x100L and 0x8000L (also written as 32768L). A reader cannot tell which category a call belongs to, and the same category appears in several spellings. The logging category should be readable at every call site without changing which messages get logged.

In getMsgHeader, each log call checks RMLogger.getInstance().getLogFlags() against a literal mask and passes a mask to log(). The first check uses 0x8000L but passes 32768L. That is the same value, but it hides that they match. The fallback uses 4L for the invalid-header warning. Other classes mix 0x100 and 0x100L in the same way. I want one named constant per category on RMLogger: DEBUG_CAT_DEV_ONLY for 0x8000, DEBUG_CAT_WARN for 4 and DEBUG_CAT_FLOW for 0x100. Every call site should then use them. If these constants are not already on RMLogger, they need adding there.

This is a rename only. Each constant must hold exactly the value it replaces, and it must be a long so that the bitwise test keeps its present type. The other files that build on the same literals have to move at the same time, so the codebase doesn't keep both styles. A test should confirm that the constants equal 4L, 0x100L and 0x8000L. It should also confirm that a message with no delimiters still returns null and is logged only when the warning flag is set.